The earring video capture sometimes drops recordings silently. A clip that arrives small or late is thrown away, and the user sees nothing happen. Other problems show up too. When a recording yields no face slices, ear detection never finishes. When there are no detections, completion returns early and nothing follows. If the screen is closed while the recording timer is still pending, that timer can still fire. Every finished recording should be processed to a result, and leaving the screen should stop any pending timer work.

Right now `onVideoTaken` drops any result that is null, missing, or under a fixed byte size of about 1.4 MB, and it clears `enableListener` when it does. That size cutoff is a guess about what a "complete" clip looks like. It depends on the device, the resolution and the encoder, so a valid short or well-compressed clip gets discarded with no feedback. I plan to remove the size gate entirely and rely only on the `enableListener` flag, which the timer arms once the recording has run long enough. To give the recorder slack before the listener arms, I'm raising `CAPTURE_CLICK_ENABLE_TIME` from 7000 to 8000 ms. That same constant also keeps capture unclickable, so overlapping recordings stay prevented.

The detection loop reports completion only when the collected results match the slice count, so each task must report exactly once. With an empty `mFaceSliceList` no task runs and completion never fires. I'll call `onEarDetectionCompleted` directly in that case and return. For this to help, `onEarDetectionCompleted` can no longer bail out on an empty `mFaceDetailsList`; it should bail out only on null. With an empty list, the extreme indices stay at -1. I still need to check that the code after that point handles -1 rather than indexing with it.

In `onDestroy` I'll cancel `timer` when it is non-null, before destroying the camera view, so a pending task can't touch a dead activity. Tests should cover three things: a recording with zero slices still reaches completion, a small but valid file is processed, and destroying the activity mid-recording causes no timer callback.